Requesting income for a year starts its background work through an ad-hoc lambda that hands the raw continuation to a helper function. The fetch should run as a proper coroutine block in the view model's scope, both on the first request and on retry, like the other screens.

Today, when `loadingState` is false, the income method stores a new `EmployeeIncomeRequest` for the year. It then calls `BuildersKt.launch` on the view model scope with a lambda that casts its second argument to `Continuation` and calls `TryEmployeeIncomeCoroutineKt.tryEmployeeIncome`. That lambda is probably not a real suspend block to the coroutine machinery: it gets the launch completion rather than its own continuation, so suspension and resumption inside the fetch may misbehave. I will pass a dedicated coroutine object, `TryEmployeeIncomeCoroutine(this, null)`, which carries the view model. That is the same pattern I am applying to the contract, vacation, subscription and phone-number view models, rather than keeping a mix of lambdas.

The loading guard and the order stay the same: the request is assigned before the launch, because the coroutine only receives the view model. The retry path in `CoroutineAction` needs the same constructor, and `clearError` still runs after the launch without waiting for it. Tests should check three things. A request with loading false stores the request and runs the fetch to completion. Nothing launches while loading is true. Retry both refetches and clears the error.